On the donated goods detail screen, a pull-to-refresh that fails, hits a request error, or returns no data leaves the refresh spinner running indefinitely. After a successful refresh, the "more" toggle for the goods list can also keep its expanded icon and state even though the list shows only its first items again. The spinner should always stop, and the toggle should reset with the data.

Right now only the success path, through setData, appears to end the refresh on donateListRefresh. appDonateGoodsDetailFailed only shows a toast. RequestError is empty. appDonateGoodsDetail does nothing when getData() is null, and its comment even says the refresh indicator stays unchanged. So in each of those cases the refresh layout keeps spinning. I'll call finishRefresh(false) in the failure and request-error callbacks so the layout shows the refresh as failed. For the null-data branch I'll call plain finishRefresh() and leave the screen content as it is, since the request itself completed. I'm not moving the call out of setData; probably setData already ends the refresh, and that needs a quick check so it isn't called twice.

In setData, the goods list is rebuilt into goodsThreeList, the collapsed view. But moreImg and moreImgBoolean are not reset, so after a refresh the toggle can disagree with the list. I'll set the image back to R.mipmap.more and moreImgBoolean to true in setData. A test should expand the list, refresh, and check that the collapsed icon and state come back. Separate tests should check that the spinner stops on a failure, on a request error, and on an empty response.